When a NoloCustomer is copied, the copy loses the customer's order status push notification setting and authentication method, and these fall back to false and 0. Anything working from the copy then sees the wrong notification preference and login method. The copy should keep both values.

The copy method in NoloCustomer builds a new object and assigns fields from this one by one: birthday, postalCode, alternativeAccounts, promotionNotificationEnabled, hasRegisteredNOLOAccount, dataSharingOptOutDate and others. orderStatusPushNotificationEnabled and authenticationMethod are deliberately skipped, and a comment says they keep their defaults of false and 0. So any code that edits or saves a copied customer probably turns push notifications off and resets the authentication method without meaning to. The fix is to assign both fields from this, like the fields around them, and to rewrite the comment so it says they are copied.

A generic copy through reflection or a copy constructor would be a larger change than this file needs. Assigning the two fields directly matches the rest of the method. authenticationMethod looks like a plain number and the flag is a boolean, so a direct assignment copies the value itself and nothing is shared between the two objects. A test should set both fields to values other than the defaults, for example true and a nonzero method, copy the customer, and check that both fields on the copy match the source.